Some job tests set up a manager for a second tenant (APP2) by posting to /serviceManage/save by hand. That setup leaves out the greetings settings and never registers the APP2 tenant, so it does not match how staff actually configure a manager. It also duplicates the shared helper. The APP2 setup should be configured the same way as the main tenant.

In overdueNewConsultationIsHandedToItsGroupLeader, the leader's APP2 service configuration is a bare post to /serviceManage/save. It has manageId, appCode, serviceType, isEnd and manageName, but no isGreetings or greetingsContent, and nothing inserts a tenant row for APP2. The JobTestSupport.configureManager helper does both of those things, but it is hard-wired to APP. StaffJobTest has the same hand-written post for MANAGER in APP2. So the second-tenant setup is incomplete and differs from the main-tenant path. A tenant lookup for APP2 would probably find nothing.

I'll give configureManager an overload that takes appCode first and keep the old three-argument form delegating with APP, so existing callers don't change. The tenant insert uses "insert ignore", so calling it for APP2 more than once is harmless. Both tests then call configureManager("APP2", ...) with isGreetings 2. Their assertions should still hold, but I need to rerun them to check that the added greeting settings don't change handover or evaluation behaviour for APP2.